Our grid layout managers across the app set their orientation with bare integers like 1 and 0. That makes the scroll direction hard to read and easy to get wrong. Use the named RecyclerView orientation constants instead. Scrolling behaviour must stay exactly as it is.

In BrandResultActivity both the threeColumnManager and the twoColumnManager call setOrientation(1). This is true of nearly every GridLayoutManager in the project. A reader has to remember that 1 means vertical and 0 means horizontal. Nothing in the code says so, and a typo would go unnoticed. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL carry the same values, so replacing the literals changes nothing at runtime. Linters also tend to flag the bare ints against the annotated orientation parameter. I'm not adding a helper or subclass for such a small thing. The constants are the standard API.

I'll do the same sweep everywhere: the fragments, the collect screens, the search screen, BrandResultActivity2and5 and BaseFindRmdFragment. In MagazineDetailActivity, manager1 uses 0 and must become HORIZONTAL, not VERTICAL. Each file will need the RecyclerView import checked. Since behaviour is unchanged, a build and a quick scroll check on the two grid variants and the horizontal thumbnail strip are enough.